The generated Hilt fragment base classes in the dashboard screens take their injection helpers from a mix of ad-hoc packages. Each screen uses a different package name for the same helper, such as components versus componentmanager, or contexts versus contextfix. We want every one of these classes to use the standard Dagger Hilt runtime classes and one shared location for the component manager types. That way the fragments resolve against the real library, stay consistent with each other, and are easier to maintain.

Right now Hilt_DowngradeCardSuccessResultFragment imports Preconditions from app.ixtevio.ui and HiltViewModelFactory from a bare viewmodel package. It pulls ComponentManager and FragmentContextWrapper from components, GeneratedComponentManager from generated, and ContextUtils from contexts. Sibling fragments such as Hilt_HomeFragment reach for the same helpers under other names like componentmanager, viewmodelfactory and contextfix. The logic is the same everywhere. getDefaultViewModelProviderFactory wraps the super factory for the fragment, and the lazy init sets the context wrapper and the disable-get-context-fix flag together, once. Only the package names drift, and that is the real problem. I want these to point at the actual Hilt runtime: dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add shims in each old package that forward to Hilt. That would keep the duplication, though, so I'll retarget the imports directly. ComponentManager and FragmentContextWrapper get a single managers package. I still need to confirm that package exists and exposes the same constructor and interface. The call sites keep their arguments: this plus the super factory, and super.getContext(). Behaviour should therefore be unchanged. The same rewrite has to go across every Hilt_ fragment in the dashboard, including the confirmation, home, insights, earn and card-activation ones. A compile of the module is the main check. A small instrumentation test should pin down two things: that a fragment still receives the Hilt view-model factory, and that the get-context fix flag is read once on attach.